Talk messages, lab chat conversations and share history are not kept in the app's local database. Only media data and topic flow are stored there, so this other data is lost and cannot be reloaded across sessions. All three should be persisted the same way the existing tables are.

The database class's registerTables currently calls addTable for only two models: WaMediaDataEntity.bindTable() and WaTopicFlowModel.bindTable(). Any model that wants local storage has to have its table registered here, so talk, lab chat and share history have nowhere to persist. The smallest consistent fix is to register WaTalkModel, WaLabChatModel and WaShareHistoryModel the same way, each through its own static bindTable(). That keeps each model's schema with the model instead of spreading table definitions through the database class.

Those three models probably need to gain or already have a bindTable that follows the existing pattern, which I still have to check. I also need to check whether adding tables to an existing database takes a version bump or an upgrade path, so that installs which already have the older schema actually create the new tables. A test should open a fresh database and an upgraded one, confirm all five tables exist, and round-trip one record for each new model.